The sliding-menu close listener holds an unused local that copies activity.currentFragment, and with it an import of the support-library Fragment type that nothing else needs. This is dead code and a compiler warning. It should be gone, with the action bar mode behaving exactly as it does now.

In SlidingMenuClosedListener, when the menu closes, the code checks whether activity.currentFragment is a FileBrowserFragment. If so, it picks the action bar mode from FileBrowserFragment.getSourceInfo(), which is a static call. Inside that branch a local named info is set to activity.currentFragment and then never read. That local is the only reason android.support.v4.app.Fragment is imported. So I can drop both the local and the import without touching the mode logic. I don't need a cast or a rewrite that would use the fragment instance, because the decision only uses the static source info.

Edge cases stay as they are. A null or non-browser fragment leaves the mode untouched. A null source info, or one that is not MediaStore, takes the else branch. The same kind of small cleanup fits the other listeners, such as fully qualified DialogInterface names and needless parentheses. A test should confirm that closing the menu still enables MediaStore mode only when the browser's source type is MediaStore.